Several view-binding classes, including this voucher-injection promoter binding, call and override their data-binding base class through one-letter methods: n, s, q, o and h. Those names say nothing about what they do. That makes the constructor, invalidateAll and the dirty-flag handling hard to follow, and the comments have to explain the letters. I want these classes to use the base class's descriptive names, matching every sibling binding class. The behaviour must stay exactly the same: the same view mapping, the same root tagging, and the same pending-binding and rebind semantics.

Today the public constructor builds its bindings array with n(bindingComponent, root, 14, sIncludes, sViewsWithIds), and the private constructor then calls s(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(...) to always return false, because there are no observable fields, and it overrides h() to clear the dirty flags under the same lock. The doc comment on mDirtyFlags even says it stays set "until the first h() clears them", which shows how opaque the letters are.

I am renaming each one to its descriptive counterpart. n becomes mapBindings, s becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and h becomes executeBindings. The @Override annotations do useful work here. If the base class does not declare onFieldChange and executeBindings with matching signatures, compilation fails instead of silently leaving a dead method. I could leave the letters and add more comments, but that keeps the confusion. The same rename is going through HotpromoItemsBindingImpl, ItemDashboardBannersBindingImpl, FragmentVoucherInjectionMainBindingImpl, ItemDatapacksShimmerBindingImpl and FragmentQuizFormBindingImpl. Doing all of them together keeps the subclasses consistent with the base class, and the remaining binding classes probably need the same treatment. Some sibling comments still say things like "until h resets it", and those are worth a look too. In this class I am updating the mDirtyFlags comment to name executeBindings().

Nothing else should move. The slot count stays 14, nsvMainVoucherInjection is still untagged, and the flag values are unchanged. A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false for any input. Inflating the layout still maps all fourteen slots, including the ViewPager2 at index 13.